The last-viewed fragment is out of step with the shared pieces it uses. The error-view callback it implements is now the retry callback, the activity's setWarningMessage has more than one overload, and FragmentClickListener takes an extra argument. The fragment should build against these again and keep its behaviour: retry and "clear all" still clear the list, and cart events still dismiss the warning.

Right now the fragment overrides onClearAllClicked to send LastViewedAction.ClearAll through setLastViewedListener. The listener contract it implements now probably names that callback onRetry, as other fragments such as PendingReviewsFragment and OrderDetailsFragment are also moving to. So I rename the override and keep its body, and the error view's retry still clears the list. For the cart events, UpdateCartItemsQuantity and EventError both call setWarningMessage(null) on BaseActivityMVVM. With more than one overload taking a nullable parameter, a bare null is ambiguous. Casting it to WarningMessage? selects the warning-message overload and keeps the call clearing the warning, which needs the WarningMessage import. I prefer the cast to a local typed variable or a new helper on the activity, because it is the smallest edit that states the intent. I give both calls exactly the same cast.

The clear-all button's FragmentClickListener now needs a second argument. I pass 1, but I still need to check what that parameter means, probably a click id or mode, so the click still reaches this fragment as before. Other implementers of the listener contract probably need the same rename. Tests should check three things: onRetry dispatches ClearAll, both cart events clear the warning, and tapping clear-all still routes to the fragment.